On the map tab, switching between the fuel-station (АЗС) layer and the cameras layer while a load is still running can leave markers from the wrong layer on the map. A slow station load can finish after the user has moved to cameras, or the reverse, and its markers then appear where they don't belong. Whichever layer the user last chose should be the only one shown. The map-tab UI test should cover this flow and check its results precisely. The test's expected sheet addresses should also match what the sheet now displays.

Both marker loaders in the map fragment, the station one and the camera one, pick the region or radius query, wait for HttpApi, then take `map` and start changing its overlays. The only check after the wait is that the map still exists. Nothing checks that `cameraMode` still matches the layer the load was started for. A load that finishes after the user toggled chips therefore draws its markers over the layer now showing. I'll take the map only when `cameraMode` still fits: false for stations, true for cameras. Otherwise the loader returns an empty list, as it already does when the map is gone. That is cheaper than cancelling jobs, and it keeps the newest choice in charge.

The map-tab test needs tightening so it finds the right marker. After editing the camera to 90, it currently waits for any camera whose title is "🚓 Скорость 90 км/ч (90)". A leftover marker with the same title would satisfy that, so the match proves little. I'll wait on the marker's `relatedObject` instead: a Camera whose id is not in `before` and whose `speedLimit` is 90. Then I'll assert that marker's title on its own line, so a failure shows the real text.

The search result and the intent that focuses station 6 both expect a sheet address with the "Воронеж, " prefix. The sheet shows it without the city now, so the expectations become "ул. Плехановская, 53" and "Задонское ш., 12". I still need to confirm where that shorter form comes from. The chip_azs step that waits for stations to return with no cameras exercises the mode guard.